The PPOB and Isi Pulsa (top-up) menu pages still open their transaction pages with plain http addresses. Other portal pages in the app, such as Umroh and the bus booking page, already use https. These two pages handle payments, so they should load over https like the rest. The fix should come with a test that opens each of these menus and confirms the page it loads uses https. That way the scheme cannot quietly slip back.

The web pages behind the menu buttons come from the URL constants in the `setting` interface. `PPOB` and `JUAL_PULSA` both point at the transaksi host with an `http://` scheme, while `UMROH` and `TIKET_BUS` already use `https://`. Pressing "PPOB" or "Isi Pulsa" on the home screen starts `MenuNavigation`, and its WebView loads whichever constant belongs to that menu. I'm inferring that "Isi Pulsa" maps to `JUAL_PULSA`, and the test will confirm it. I still need to check that the transaksi host actually serves these paths over https before I switch.

I'll change the scheme in the two constants rather than rewrite `http` to `https` at load time in the fragment. The constants are where every menu URL is defined, so fixing them there keeps the fragment unaware of any particular address. It also avoids a rewrite rule that could silently affect other pages. The query suffix built from `URL_` stays exactly as it is.

On the test side, `openTiketKereta` is hardwired to one label, so I'll generalise it into `open(menu)`, which presses any home label. The existing tests then call it with "Tiket Kereta" and behave as before. A new test loops over "PPOB" and "Isi Pulsa" and asserts that the WebView's last loaded URL starts with `https://`. A prefix check pins down the scheme without tying the test to the exact host or query string. The check only holds while the device is online, because the offline path loads a notice through `loadData` and leaves the URL null. The new test therefore must not call `goOffline`.